The ad controller API has misleading names. The call that actually shows an ad is called as if it only checks availability. The string written into the ad list is the ad unit id, not a network name. The flag cleared before showing tracks a pending reward. These names should say what the code does, so the show flow and the reported list are not misread.

Before it calls the controller, AdManager sets up all the pending state: activeController, showState, currentAdPoint, pendingCallback and pendingPoint. Then it clears the controller's `finished` flag and calls `isAvailable(s)`. If that returns true, it backdates `lastShownMillis` and resets `state`. So the call really shows the ad, and the comment says a completion can reach finishShow during it. That is why the callback must be in place first. Under the name `isAvailable`, that ordering looks pointless. I'm renaming it to `showAd`, renaming `finished` to `rewardPending`, and updating the comment to match. In the JSON builder, each controller's value goes into a quoted, comma-separated list, and that value is the ad unit id. So `getNetworkName` becomes `getAdUnitId`.

This is a rename only, with no change in behaviour. The abstract base, every subclass and the reset path back into the manager all have to follow. A subclass I miss will fail to compile. A test should pin down two things. First, a completion fired synchronously from `showAd` still finds `pendingCallback` and `pendingPoint` set. Second, the built list still holds the quoted ids, in the same order and with the same commas.